When a book is looked up a second time in the QR add-book screen, a page count or word count of "0" leaves the earlier book's figures in the fields. The user then has to correct them and may not notice. A failed look-up also leaves the previous book's details on screen. Unknown counts should show as empty, editable fields. A failed query should stop showing stale book data.

In the success callback, a page count of "0" is treated as unknown. Today that branch only sets a hint and enables et_page, and it does the same for et_zishu while setting isRide. Neither call clears the text. After an earlier look-up has filled the field with a real number, say 191, and locked it, a later book with unknown counts inherits that 191. The field is re-enabled, and the hint never shows because text is present. So I'll empty the text in both "0" branches and update the comment to say the field is emptied. The onError path only toasts, so ll_data_ui keeps showing the last book. I'll hide it there, and in SearchAddBookActivity too, which has the same callback.

A test should look up a book with known counts, wait for pages to read "191", and then look up a book whose counts are unknown. It should assert that both fields are empty and enabled.